The server-state broadcast receiver still builds its settings from the SDK's ServerSettings. Network configuration has moved to the app's NetworkPreferences, and the receiver should read from that same source, so that reactions to Wi-Fi state changes follow the current app configuration.

Today onReceive creates a fresh ServerSettings.Builder on every broadcast, passes it the context, builds a settings object, and then branches on the intent action, starting with "android.net.wifi.STATE_CHANGE". The app's network configuration now lives in NetworkPreferences under app.cache.sync. Leaving this receiver on the SDK class risks it drifting out of step with what the rest of the app uses. NetworkPreferences probably exposes a Builder with setContext and build like the old class did. If so, the change is a type swap: the import, the builder, and the settings variable.

I keep the per-broadcast rebuild rather than caching, as the comment says, so preference changes take effect on the next broadcast. Before relying on this, I still need to confirm that NetworkPreferences offers every accessor the rest of onReceive reads from settings, with the same meaning. NetworkUtils and ServerController may also take a settings argument; if they do, they need a look for their expected type. The old ServerSettings import goes away if nothing else here uses it. A test should send a Wi-Fi state-change intent and check that the receiver acts on values taken from NetworkPreferences.